The switch-map tables that translate Common.ContentType ordinals into case numbers still carry the old kr.co.influential package in their field names. Everything else now lives under kr.co.quasanex, and callers refer to these tables by name. The names should match the package so references stay consistent and keep resolving.

This class keeps one public static int array, indexed by ContentType ordinal. Its static block fills in cases 1 to 4, with eBook as 4, and wraps each write in a NoSuchFieldError catch so the class still loads. Any entry left at 0 matches no case. The field is named after the old package path, kr.co.influential, while Common is imported from kr.co.quasanex. Callers such as MonthItemBinding index into it by that full name, so the name has to move with the package.

I'll rename only the field, keeping the same mapping contents and the same fallback for unmapped ordinals. The sibling tables for ContentType, BookType, ContentTypeFilter and FamilyType get the same rename, along with every caller. Otherwise a stale reference won't compile. A test should check that eBook still maps to 4 and an unmapped ordinal still reads 0.